The back-key fallback in the new-house activities compares the SDK level against a bare literal 5, and in several places the key code against a bare 4. Readers have to know what these numbers mean. The checks should read in terms of named platform constants, with behaviour kept exactly as it is.

In this activity's onKeyDown, when SdkVersionHelper.getSdkInt() is below 5 and the key is KEYCODE_BACK with a repeat count of 0, it calls onBackPressed. Level 5 is Eclair, the first release that dispatches back to onBackPressed by itself, which is why the fallback exists. The literal hides that meaning. I will compare against Build.VERSION_CODES.ECLAIR, which equals 5, so the strict less-than bound stays the same. That needs an import of android.os.Build. This file already uses KeyEvent.KEYCODE_BACK, so only the SDK comparison changes. I am keeping the existing SdkVersionHelper call rather than reading Build.VERSION.SDK_INT directly, so that only the readability changes.

The same cleanup applies across the sibling activities in the package. Several of them also test against key code 4, and those become KeyEvent.KEYCODE_BACK. A test should pin down that onBackPressed fires only below ECLAIR on a first, non-repeated back press, and that super.onKeyDown still receives the event.